Several result callbacks crash or misbehave when they finish off the main thread. This includes search results, maintenance-request sync completion (both with requests and with none), and antivirus scan failures on the request edit screen. They update LiveData in a way that only works on the main thread, so a result that arrives from a background network or executor thread can throw instead of updating the UI.

These handlers need to deliver their state safely from whatever thread they run on. The screens should still show the results, clear their loading indicators, and show the malicious-file or timeout error dialogs.

Right now several branches of this handler write straight into MutableLiveData with setValue. That covers the merged search result in resultLiveData, the syncingState, loadingState and maintenanceRequests updates in both maintenance-request branches, and the ShowMaliciousScanErrorDialog and ShowErrorEvent values on the edit model's loadingState. setValue asserts it is on the main thread. The lambda is invoked as a completion callback, probably from a network or background executor thread, so those writes can throw. Switching each write to postValue lets the value land on the main thread no matter who calls it. The same pattern applies across the other view models and bindings that get the same treatment.

I considered wrapping each branch in a hop to the main thread, since the maintenance model already holds an executors field. That would mean threading executors into every view model touched. postValue is local and uniform. The cost is that postValue coalesces: if two posts to the same LiveData happen before the main thread runs, only the last one is delivered. That matters for one-shot events like the scan error dialogs if two failures come in quickly. It is probably acceptable here.

Ordering needs care in the maintenance branches. The comment promises that loading flags are cleared before the list is delivered. Successive postValue calls from one thread should reach the main looper in call order, but the values are no longer visible synchronously. startLoading then runs after the posts. Whatever it does to loadingState, and whether that runs on the right thread, still needs a look so that a stale "not loading" post cannot land after a new "loading" value. The PlainMessageFailure path still calls reportError, and that also deserves a check. A test should call each branch from a non-main thread and assert that no exception is thrown. After the main looper drains, observers should see loading false together with the list, or the shared empty list when there are no requests, and the right error event for each failure type.